Searching for a group by number in the add-group screen misbehaves in two ways. Text that can't be parsed as an int, such as "3000000000", still sends a search for group id -1, which is pointless and can leave the user waiting on a reply that means nothing. Instead, the screen should show its no-result state right away. Also, a number typed with leading zeros, like "0123", should match the reply for group 123 rather than having that reply silently dropped.

In requestSearch, the text goes through Integer.parseInt inside a try, and the finally block always builds a GroupInfoPM with sub-command 13, sets the group id and registers it. When parsing fails, groupId keeps its default of -1 and the search for -1 still goes out. I track whether the parse succeeded and send only then. Otherwise I close the wait dialog with toggleWaitDialog(false, 0), reset searchState, groupType and gid to -1, and call updateResultVisibility so the no-result layout appears. I keep the try/catch/finally shape because the existing code already sits there. Closing the dialog matters, since the caller probably opened it before calling requestSearch and no reply will arrive to close it. Whether -1 in those three fields really produces the no-result layout is something I still need to confirm in updateResultVisibility.

The reply handler compares the typed text to "" + bgGid as strings, so "0123" never equals "123" and that reply is thrown away. I strip leading zeros with a regex whose lookahead keeps the final digit, so "0" and "000" both become "0" and still match a reply for 0. Parsing the text again would also work, but the reply path shouldn't depend on parse state, and a string cleanup keeps the comparison cheap.

Tests should check that over-range or non-numeric input registers no message and shows no-result, that "0123" accepts reply 123, that "000" matches 0, and that a different number is still dropped. A negative input like "-5" parses and gets sent, which is probably worth checking as well.